The take-assessment view model still relies on the old shared helpers and base API. It converts network calls with `networkResult()`, folds them with `mapState`, reads the current state through `prevState`, and reads the student as the `selectedStudent` property on the session. The shared MVI and session code it sits on is being migrated, and its sibling screens are already being ported. This view model needs to come along: load, submit, timer and saving behaviour must stay exactly as they are, but on the current presenter state accessor, the new result helpers and the session's selected-student accessor.

Today TakeAssessmentViewModel wraps each Retrofit Observable with `networkResult()` and turns the outcome into a view state with `mapState`, passing `some`/`error` lambdas for the show-assess call and `done`/`error` lambdas for submit. Everywhere else, in loadAssessmentInstance, submitAssessmentInstance and the companion helpers (updateTimerState, addAnsweredQuestion, the finish-save path, replaceQuestionInstance), it reads the current view state as `prevState`. The student id comes from `session.selectedStudent?.id ?: 0`. The neighbouring QuestionViewModel is moving to `app.extensions.toDataResults`/`foldData` and to `session.getSelectedStudent()`, and it already reads `state`. So this file is the one still bound to the old names and would stop compiling once the presenter and session expose only the new ones.

The plan is to do the same thing here. I import `toDataResults`, `foldData` and `foldResult` from `app.extensions` in place of `networkResult` and `mapState`. The show-assess call returns data the UI consumes, so it uses `foldData` with `some`/`error` lambdas, the same way the question screen does. Submit only cares that the call completed, so it fits `foldResult` with `done`/`error`. I could push both through `foldData` and ignore the payload, but the callers already split the two cases, and keeping them apart is clearer. I keep the `Option` alias for `app.core.DataResult`, because loadAssessment still wraps its result in `Option.Some` through `mapSuccess`, which stays, and the result handler matches on `Option.Some`, `Option.Error` and `Option.None`.

Every `prevState` becomes `state` and every `selectedStudent` becomes `getSelectedStudent()`. These are pure renames: the copy calls, the `?: 0` fallbacks and the early returns all stay put. That matters for a few edge cases. updateTimerState must still return the unchanged state when the online instance, its start time or the close time is missing, and when the remaining-duration computation yields null. The finish-save step must still read state at the moment the timer fires, so a save started during the delay keeps `isSaving`. That only holds if `state` is the live current state, as `prevState` was, and I should confirm that in the presenter base. replaceQuestionInstance must still treat a null list as empty, replace a matched id in place and append a new one. addAnsweredQuestion must still copy the set so the earlier state isn't mutated.

Submit with no assessment loaded still sends instance id 0, and it sends student id 0 when no student is selected. I leave that as it is, since this is a migration and not a behaviour change.

Other parts have to line up too. TakeAssessmentActivity moves to MviBaseActivity and exposes `startSaveIntent`, `finishSaveIntent`, `submitAssessmentIntent` and `updateQuestionInstanceIntent` as PublishSubjects. The intents interface the view model binds to probably needs those names, and I need to check that the bindings still wire each intent to the right handler. The question fragment and review fragment are updated alongside, and I should check that nothing else still calls `networkResult` or `mapState` before those go away.

Tests should pin down four things. A successful show-assess emits a state with `isLoading` false and the questions set, and an error emits `isLoading` false with the throwable. Submit first emits `isSubmitting` true, then `shouldFinish` true on success, or the error on failure. The timer leaves the state unchanged when data is missing. A finish-save with other ids still pending keeps `isSaving` true, and clears it only when the saving set is empty.